The community videos test breaks whenever the server returns more than two videos. It only needs the expected video, with its title and view count, to be listed and playable on YouTube. The test should stop depending on the exact number of videos.

Today videosListTheServersVideosAndPlayOneOnYouTube waits until the video_recycler adapter reports exactly 2 items and the screen shows "Settling a baby to sleep" and "340 Views". It then clicks the videoLayout of the item at adapter position 0 and expects a YouTubePlayerActivity intent. The exact count of 2 ties the test to one snapshot of the server or fixture data. The companion tests are changing their expectations too: StartTest now waits for 4 home children, and FetusMovementTrackerTest now expects " sec" in place of "Seconds". So the data or UI backing these tests is probably shifting, and I expect more videos to show up.

I am relaxing the check to at least 2 items instead of pinning a new exact number. The test's purpose is the title, the view count and the YouTube launch, not the list length. One thing still needs a look: the click targets position 0, so the first video must still be one that launches the YouTube player. The await still requires the known title and view count, so an empty or short list still fails.